The view binding classes look up each child view through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what it does, and its argument order is easy to get wrong. These lookups should go through a descriptively named call that states it finds a child view by ID. The bind logic and the missing-ID reporting should behave exactly as they do now.

In this binding's bind method there are four lookups: the image, the label, the subscription text and the title. Each one calls `ViewBindings.a(id, rootView)`, checks the result for null, and breaks out of the `missingId` block so the failing `id` is reported. The problem is only the helper's name and its argument order. `a` is unclear to a reader, and it takes the id before the root view. I switch to `ViewBindings.findChildViewById(rootView, id)`, which puts the root view first and matches how the helper reads in the sibling bindings being updated alongside.

Nothing else in the method changes. The null checks, the order of the lookups, and the `id` assignment before each call all stay the same, so the first missing view is still the one reported. Other bindings cast the result and some do not, and I leave that as it is in each file. Any remaining callers of `a` across the project still need a look so none of them is missed.

A test should inflate this layout without one of the four child views and confirm the reported ID is that view's. It should also confirm that a complete layout binds all four fields.